The commentary list screen is hard to read and maintain because of vague naming. The view interface it implements, the adapter method it uses to register itself, and the count fields it copies back after a detail visit (currently just "b", "c" and "d") all have names that say little. Part of a wider naming cleanup, this screen should use clearer names while behaving exactly as it does now.

Today the fragment implements CommentaryContract.CommentaryView and registers itself with both allAdapter and imageAdapter through setCallback, so image and product taps come back to openImagePreview and openProductDetail. When the user returns from a detail page, it takes the NumBean, writes its b, c and d into browseNum, likeNum and evaluationNum of the last clicked row, and redraws only that row with notifyItemChanged. The view interface, the adapter's setter and the NumBean fields are being renamed elsewhere in the cleanup, and sibling code such as bindData becoming bind and setImages becoming setData follows the same pattern. So this fragment must switch to the new names or it will not compile.

I could keep the old names as aliases, but that leaves two names for one thing, so I am updating the call sites directly. The mapping has to stay slot for slot: the field that replaces b goes to browseNum, c's replacement to likeNum, and d's to evaluationNum. The nearby comment still says b, c and d, so it probably needs rewording too. A test should open a detail page from each tab, return, and confirm that the clicked row shows the same updated counts as before and that taps from both adapters still reach the fragment.